The particle actor's update and draw code uses one-letter or vague local names. The snapshot array is called `ee`, the effect in the update loop is `s`, and the effect in the draw loop is `sprite`, although it is not a sprite. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly as it is.

In the update path, `effects.begin()` returns a snapshot array called `ee`. Each element is cast into `s`, positioned at the actor's x and y, and updated with `delta`. When `s` is complete, its live index is found with `indexOf(s, true)`. It is then freed to `ParticlePool` under the matching name and removed from both `effects` and `names`. In `onDraw`, each entry is called `sprite`, which is misleading because it is a `ParticleEffect`. I plan to rename these to `snapshot` and `effect` in both loops. This is the same kind of cleanup the other files in this change get, where `loginLabel` becomes `logo` and `l1`, `l2` and `g` get meaningful names.

This is a rename only. The loop bounds, the lookup of the live index after earlier removals, and the paired removals from `effects` and `names` all stay as they are. The new names must not shadow any field or parameter in `ParticleActor`. That still needs a quick check, since `effects` is a field and `effect` is close to it. No new test is needed. The existing behaviour, where completed effects are freed to the pool and removed while the rest keep drawing, should still hold.